Sending a photo picked in chat should keep working after the chat senders were changed to share a typed message list. The photo pick handler still holds that list as an untyped value and starts the photo sender in the old way. It should pass the typed list and start the sender as it now expects.

PhotoPickHandler is the callback that receives the picked Uri. A null uri sends nothing. While `sending` is true a second pick does nothing, so a second pick cannot start a parallel send from here. Otherwise it hands `ChatPhotoSender` to `scope.launch` as the coroutine block itself. It holds the message list as `MutableState<Any?>`, which pushes casts onto every reader. The text path, `SendMessageSuspend`, already uses `MutableState<List<MessageDto>>`, so the photo path is the odd one out. I will type `result` the same way and import `MessageDto`.

`ChatPhotoSender` probably now takes the typed state and is run through a `send()` call rather than acting as a suspend lambda. I will launch a plain block that builds it and calls `send()`. Callers that build PhotoPickHandler must now pass a typed list state; I still need to check them. Tests should pin three cases: a null uri launches nothing, a pick while `sending` is true launches nothing, and a pick while it is false starts exactly one send.